When the logger replays its logs after a database restart, a finish (delete) logged for an operation is lost if that operation's log file was moved out of the active set before the start. The finish should still be recorded, so restored state matches what was logged.

Today the delete path in Logger binary-searches activeOperations for the object ID and only calls deleteOp when it finds a match. Otherwise it takes the else branch. During replay, toLog is false. By then the operation has probably already been moved out of activeOperations, because its log file was moved. So the finish never reaches deleteOp, and the fact's DATETIMEVAL stays null. I will also let deleteOp run when the call is a replay (!toLog) of a plain operation ID: one with no '.' in it and a factType other than 9. Live logging keeps the old check, so an unknown ID there is handled as before.

In the shutdown/startup test, I send a delete for B while the DB is shut down. After db_startup, the test should assert that B's fact 00000000000000009 has a non-null DATETIMEVAL. The existing checks on A's fact value and log file count stay in place.